After upgrading from an older install, the plate numbers a user had saved are moved into the SMS part's plates table. They do not appear in the plate picker, so the user cannot select them there. Those plates should be listed alongside the others and be selectable. Deleting one should remove it for good, so it does not come back the next time the list opens.

Right now PlateList fills its rows only from ParkingData.getPlatesByRecency. That source knows nothing about the numbers that an upgrade copies into the separate "plates" table, which ParkingData.getPlateNumbers reads. So a migrated plate can show as the current one on the main screen and still be missing from the list. My plan is to take the add path, where plateExists is checked and then updatePlate inserts an INACTIVE Vehicle, and pull it into its own helper. The button handler still validates the input, stores the plate and chooses it. fill runs the same helper over every migrated number before it reads the recency list. This keeps a single way of creating plate rows, and the plateExists guard means plates that already have a row are not added twice.

Removing a plate needs more than it does today. savePlate drops the plate's own row, but the migrated entry would still be in the "plates" table and would be imported again on the next fill. For that reason removePlate also deletes from "plates" where plates_number matches the label, using MyApplication's database. A test should open the plate list after an upgrade, check that both migrated numbers are listed, then tap one and confirm it becomes the selected plate on the main screen.